The teacher app's paginated lists each hard-code a page size of 15, once in the request and again in the "has more" check. These copies can drift apart and silently break load-more. Every list should take its page size from one shared value.

In StudentCircleOfOnePersonFragment, the post-loading callback calls rlmLV.setHasMore(posts.size()==15), and the request passes lastWeight, 15 and student.getId(). The comment there already says that exactly 15 means another page may exist. The same pairing of a literal 15 in the request and in the size check shows up in MyAnswerFragment, OtherTeacherMainFragment, OtherStudentMainFragment, StudentOneCircleFragment, CircleDetailFragment, MyMessageFragment and MyQuestionFragment. If someone changes one literal and not the other, the list either stops paging early or asks for a page that never fills.

I will add a shared PAGESIZE constant on TeacherStaticValues, import it, and use it for both the request argument and the comparison. A per-file local constant would not keep the fragments in step with each other. Behaviour does not change as long as the value stays 15. MyMessageFragment uses setHasMoreNoFooterView, and that call keeps its own variant.

A test should check that a full page of PAGESIZE items enables load-more and that a shorter page ends it.